On the splash screen, pressing Retry on the error message, or saving a new hub address, starts loading even when storage permission has not been granted. The load then runs without the access it needs. Instead, the screen should ask for the permission again and only load once it is granted. The splash code should also use the app's own sync and splash classes and the support library.

Today `startLoading()` immediately interrupts any running `updateThread` and starts a fresh load. It is called from the `MessageFragment` Retry button and from `HubFragment` after a new address is saved. Neither path checks storage permission, so a user who refused it earlier can trigger a load that cannot write what it needs. I'll make `checkStoragePermission()` the guard at the top of `startLoading()` and return early when it reports false. The intent is that the check asks for the permission again, and that granting it recreates the screen and loads from there. I still need to confirm that `checkStoragePermission()` really requests the permission when it is missing and that the grant path leads back into loading. Otherwise Retry would silently do nothing. I prefer guarding inside `startLoading()` over guarding in each fragment, because every caller then goes through one check.

The same file also moves off the `androidx` imports to `android.support` ones, and off the `core.tv` packages. `ConfigLoader`, `SyncClient` and `SyncResponse` now come from `com.valvafen.orcatv.data.sync`, and the splash fragments come from `com.valvafen.orcatv.presentation.splash.fragments`. `SplashListener` probably sits in the activity's own package now, since the fragments import it from there, so its import goes away. Other screens that still reference the old packages need the same update.

A test should pin down two cases. Without the permission, calling `startLoading()` starts no loader thread and leaves any existing `updateThread` untouched. With the permission, behaviour stays as before.